The sales pay-way call still targets the old SalesListViewModel and wraps its request in a hand-built continuation object passed to safeApiCall. It should run against SalesViewModel and use the repository's plain suspend call inside a safeApiCall block, like the other sales and employee calls.

Right now salesPayWayContinuation is an extension on SalesListViewModel and takes a `this$0` of that type. It builds a PayWayContinuation around the repository and an arrayMapOf with clientId, money, payType and remark, then hands that object to safeApiCall. The sibling sales helpers (creditList, deleteSales, payRecord, the day loader) are being moved to SalesViewModel, and they pass safeApiCall a lambda instead. This one has to follow, or it will no longer compile against the shared repository API.

I'll retarget the receiver and `this$0` to SalesViewModel and call `this$0`.repository.payWay with the same map inside a safeApiCall lambda. The keys and their order stay as they are, as do the 200 check, the "提交成功" message through errorMessage and the code after it. Only payType is non-null, and null clientId, money and remark should still be sent as-is. A test should check that the map keys and values are unchanged, and that a 200 status still sets the success message.